Every request builder in the app repeats the same steps: it creates a new map and puts the login token and user id into it before adding its own fields. I want that common base built in a single place, so the fields cannot drift or be left out as endpoints are added.

Right now the private params helper in StudyHistoryPresenter makes a HashMap and fills "token" and "userId" from TokenHelper.getToken() and TokenHelper.getUserId(). It then adds hospitalCode and studyUuid, and adds studyTime only when it is not null. The same three-line preamble appears in many presenters and activities, such as ReportPresenterImpl, StudyPresenterImpl, NotifyPresenter, the meeting screens and EditPatInfoActivity. Any change to the auth fields would have to be made by hand at every one of those sites.

Since TokenHelper already owns both values, it is the natural place for a factory that returns a mutable map already seeded with them. I prefer that to a shared base class, because the callers are a mix of presenters and activities. The one thing I must make sure of is that it returns a fresh, writable map on every call, since every caller but NotifyPresenter puts more entries into it. Once the call sites use it, the HashMap import goes away in each file. A test should check that the returned map holds the current token and userId, and that two calls give independent maps.